The edit-password screen no longer builds against the current cork, user repository and deeplink APIs. The view model and its neighbours still use older names: event collection by type parameter, a logged-in-user property, old deeplink data field names, and a model field the view model no longer matches. The screen should compile again and behave as it does today. Editing either field clears the error, submission stays gated on canSubmit, and "forgot password" still tracks and navigates to the email-sent screen.

The view model registers handlers with collectLatest<SetCurrentPassword>, collectLatest<SetNewPassword>, collectEarliest<Submit> and collectLatest<ForgotPassword>. It reads userRepository.loggedInUser in both the forgot-password handler and submit. It builds PasswordEmailSentDeeplink.Data with userEmail, emailSentViewType and emailSentSource. I am updating each call site to the current APIs. Handlers take the event class as an argument, for example collectLatest(SetCurrentPassword::class). The user comes from getLoggedInUser(). The deeplink data takes email, viewType and source.

This is a rename-only change. Handler bodies, the canSubmit gate and the null checks on the user and their email all stay the same. When there is no user or no email, only the tracker call runs. In submit, a null user still goes to the submitError path. The view model already sets isSubmitting, so the model field submitLoading becomes isSubmitting to match. I am not keeping an alias for the old name, because that would keep two names for one flag.

Other code has to move with this. The view reads model.isSubmitting for the button's loading state and passes the form its current parameter names: scope, showCurrentPassword and the on*Change/onNewPasswordDone callbacks. The destination passes corkView and calls getLoggedInUserOrThrow(). It also builds the model with requireCurrentPassword, since hasPassword is not a field on the model. The previews switch to isSubmitting and get a small local Preview helper that forwards to the view's Preview. Tests should confirm that the user is read once per action. They should also confirm that the forgot-password path sends the email with FORGOT_PASSWORD and EDIT_PASSWORD, and that a missing user or email causes only the tracker call.